SiteResponse carries six aliases for reading the response body: body(), getBody(), bodyString(), getHtml(), getContent() and text(). Every one just returns getBodyString(). The site sources use them interchangeably, which makes the API noisy and inconsistent. Collapse body access to the single getBodyString() accessor and update every caller.

Right now SiteResponse has body(), getBody(), bodyString(), getHtml(), getContent() and text(), and each one only delegates to getBodyString(). Each site source picks whichever alias it happens to like. Yqw33Source uses body() in its query handling, in parseSearchResults and in parseContent. Others use getBody() or getHtml(). Behaviour is identical, so dropping the aliases changes nothing at runtime. I keep getBodyString() because it is the method that does the work and its name is unambiguous. I leave url() alone; it is outside this task, even though it mirrors getFinalUrl() the same way.

Deleting the aliases is a compile-breaking change, so every caller has to move in the same step. That covers Yqw33Source, HjwzwSource, Cherry123Source, Xs5858Source and the other site sources. Any remaining callers of bodyString(), getContent() or text() elsewhere still need a search. getContent() and text() are generic names, so I have to check each hit is really a SiteResponse call before rewriting it. A clean build is the main check. The existing parsing tests should pass unchanged.